The route geocoder no longer builds against the rest of the SDK. The request type, the map and arc accessors, the distance result of a projection, the result builder and the country helper it relies on have all been renamed or reshaped elsewhere. It still calls them by their old names.

I want the geocoder brought in line with those interfaces without changing what reverse geocoding returns. That covers the city, county and district chain, the relaxed and strict matching near features, the waterway and crossing lookups, and the country fallback. Callers of the public reverse geocode entry points should only need to pass the new request type.

The geocoder uses a SearchOptions object in every public entry point: buildPoint, buildPointWithOptions, reverseGeocode, and the country and state helpers. It copies that object into a map-only variant that carries extra lookup types. It also checks relaxed() and compares strictness against SearchOptions.Strictness. Feature details come from getDetails(). Distances to polygons and arcs are read from a RouteProjection's distance field. Country fallback goes through FlagUtil. The crossing code reads nodes by getStartNodeId/getEndNodeId and takes their position with getCoordinate(). None of these names match what the surrounding classes now expose. For example, Route now reads arc.getFromNodeId() and getRegionById(...).getPoint(), and the new Arc record stores from and to node ids.

The cause is a coordinated rename across the SDK, not a logic fault here. The options class is now ReverseGeocodeRequest, and its relaxed check is isRelaxed(). Country rules live in MarinaRules. A projection session returns a DistanceBearing with distanceMeters. The result builder is read with getItems(), and an existing result is found with firstOfType. Polygons expose getProperties(), and the feature collector takes its single feature through set rather than add.

I could leave thin deprecated shims such as a SearchOptions subclass or FlagUtil forwarding methods so this file compiles unchanged. That keeps two names alive for the same concept, though, and the other files are already moving to the new ones. I would rather follow the rename directly. The public signatures of reverseGeocode and buildPointWithOptions then change to take ReverseGeocodeRequest and ReverseGeocodeRequest.SourceMode, so every caller of those methods has to be updated too, and I still need to look for them.

A few spots are more than mechanical renames, and I want to be careful there. The synthetic country section built in the fallback and in reverseGeocodeCountry passes a CountryInfo field as the first RouteQuery argument. That field becomes r.center, which suggests RouteQuery now takes a position there rather than an id. I should confirm that the constructor really expects it. LocationInfo's third argument in the polygon path changes from radius.value to radius.language, which probably reflects how LocationInfo now picks its locale. getCountryNumber now maps the country code through getCountryIdByName. I need to check that it accepts the same two-letter code that countryCode holds, or the function will quietly return 0. The switch from collector.add to collector.set also assumes the collector keeps exactly one feature, which matches how getFeature() is read afterwards.

Behaviour should otherwise stay the same. The within-distance is still 0 for STRICT and 1500 otherwise. Relaxed matching still yields ALONG inside getSearchRadius and NEAR inside twice that. A null node in the crossing block still throws into the catch, which skips the remaining steps. The OSM-then-region-table fallback still only fires when no country or water name was found.

Tests should cover several cases. Reverse geocoding a point inside a city, county and district should give the same chain as before. In relaxed mode, a point just outside a polygon should give ALONG or NEAR at the right radius bands, and in strict mode it should give nothing. A point in open sea with no map country should get a country section whose code comes from MarinaRules.getCountryCode2. getCountryNumber should give the correct country number for a known point. The null-point and closed-database paths of buildPoint and buildPointWithOptions should return a LocationInfo carrying just the request.